The open-shop screen builds its whole UI at runtime through the generic screen-building helper: a status line, three text inputs for shop name, slogan and hotline, and two buttons. Because nothing lives in an XML layout, designers cannot restyle it, the views cannot be previewed, and strings and dimensions cannot be tuned per configuration. Several sibling screens (shipping, feedback, batch product management, statistics) are moving to XML layouts at the same time. The open-shop screen should follow, and it should look and behave the same as before.

Right now onCreate in OpenShopActivity asks ScreenBuilder.page for a LinearLayout and adds everything through ScreenBuilder helpers: a status text that says "正在查询店铺信息…", inputs for name, slogan and hotline, and the "立即开店" and "进入我的店铺" buttons, each given a listener as it is created. At the end it calls setContentView(ScreenBuilder.rootOf(content)). The fields it keeps (statusText, nameInput, sloganInput, hotlineInput, openButton, enterButton) are used later by showForm and the rest of the activity, so these fields and their types have to stay as they are.

I'm going to inflate a layout, R.layout.act_open_shop, at the very top of onCreate and look each view up by id. Because the lookups call findViewById, setContentView must come first. The buttons were TextViews returned by ScreenBuilder.button, so I cast them to TextView rather than Button. That way nothing changes for showForm or any other code that relies on the field type. The listeners still call openShop() and enterShop(). setTitleText, showBackButton and showForm(false) keep their current order after the content is set. I'm not keeping a ScreenBuilder fallback. The other screens are dropping it as well, so the LinearLayout and ScreenBuilder imports go and R gets imported.

The new layout XML has to carry the hints and labels that used to be passed in code, plus the initial status text. It also needs the exact ids open_shop_status, open_shop_name, open_shop_slogan, open_shop_hotline, open_shop_commit and open_shop_enter. A wrong id would throw a NullPointerException the moment the activity opens. The most useful check is to open the screen and confirm that it starts in the "querying" state and that both buttons still fire their actions.